Blocking or unblocking a card works, but when I return to the card's details or the card list, the old status still shows. The screens keep serving stale data until the cache expires. After a confirmed block, both should show the card's new status.

On CONFIRM_REQUEST, CardBlockActivity.onActivityResult passes the confirmation's result code and data back to its caller and finishes. Nothing tells BankApi that the card's state has changed. The cached CardsResponse and CardDetailResponse are probably served again when the detail and list screens reload, so the old status stays visible. The comment I'm adding refers to the rename flow in CardNameDialogFragment, which already forces a fresh fetch after a change. I'll follow that and evict both response classes.

I only evict when resultCode is RESULT_OK. A cancelled or failed confirmation changes nothing on the server, so the cache stays warm. I evict before setResult and finish, so the caller reloads from the server. That needs imports for the two response DTOs. A test should block a card, confirm it, and check that the reloaded detail and list show the new status rather than the cached one.